The chat send interceptors still put the request's requestId into the failure responses they build, for example state 13 when there is nothing to send. Message responses should no longer carry a requestId, so these early failure returns need to stop setting it. They must still report the session and failure state.

In ChatEnvironmentInterceptor there are three early returns that build a MsgResponse with sessionId, state 13 and requestId copied from the request. One of them fires when there is nothing to send. EditableValidateInterceptor and ChatDlpValidateInterceptor follow the same pattern, and the DLP one also returns state 4. Since the response is meant to stop carrying requestId, every one of these construction sites has to drop that argument. If a single site keeps it, the code probably stops compiling, or the field is kept alive for no reason.

I could leave a defaulted requestId parameter on MsgResponse so the callers stay as they are. That would keep a field the responses are not supposed to carry, so I would rather remove the argument everywhere. The sessionId and state values stay exactly as they are. Any other code that builds or reads MsgResponse.requestId still needs a look.

A test should confirm that each failure path still returns the same sessionId with state 13, or 4 on the DLP path.